When a player tries to add a friend by a name that does not exist, the server's "no such player" text appears in an alert that replaces the scene rather than sitting over the open friends window. The player loses their place and has to reopen the list. The alert should appear over the open window, and after it is dismissed the player should be able to add a valid friend right away.

Right now `onHintReq` always calls `setScreen(new Alert2(text, true))`, so any server hint replaces the scene. When a friend name is rejected, that alert is not tied to the friends window the player is using. `showAlert` already handles the open-window case through `root.getPrevious().show(...)`, so the simplest fix is to send hints through it. One edge case needs care. If the panel directly over the scene is already an `Alert2`, stacking a second alert over it would be wrong, so in that case `showAlert` should fall back to `setScreen`.

Because the alert now hangs off the window chain, `Phone.waitForGameAlert` can no longer just check `window()`. It should follow `getPrevious()` to the last panel and check that one. The test should first submit a nonexistent name, wait for the text "K có người chơi này", and dismiss it with FIRE. It should then add `OTHER` through the same menu and confirm that `OTHER` still shows as online. That proves the friends window survives the rejection.